The goods-info bottom dialog and its SKU option adapter use names that make the selection and stock-lookup code hard to follow. The list of SKUs is called `skuItems`, although `SkuItem` is a different type. The match result is a bare `flag`. Loop and lambda variables are named `tar`, `data1` and `skuKindList1`. Anyone tracing why a spec combination does or does not trigger a stock lookup has to decode these first. I want the names to say what each thing holds, with the dialog's and the adapter's behaviour left exactly as it is.

Here is what the dialog does today. It parses the goods' SKUs from JSON into a field named `skuItems`, which holds `Sku` objects. SKUs without a spec array are skipped. Each kept SKU gets a map of its spec items keyed by name. The dialog then builds `SkuKindList` rows from that list. When the user taps an option, `onSkuItemSelect` returns early unless something is selected. Otherwise it walks the SKUs and checks each one's specs against the current selections, holding the result in `flag`. It calls `selectSku` on the first SKU that has no conflicting spec. `selectSku` posts a stock request, and its callback ignores any reply whose SKU is no longer `lookedUpSku`.

None of that is wrong, but the names fight the types. `skuItems` reads as a list of `SkuItem`, and that is exactly the type being compared inside the loop. `flag` says nothing about what it records. `tar` is unclear. `data1` hides that it is the server response. The interface parameter `skuEntityPosition` is just a position. In the adapter, `skuKindList1` sits next to `skuKindList` and differs by one character, even though the identity check between them is the whole point of that loop.

I'm doing this as a rename only and not as a restructure. The nested matching loops could be pulled into helpers, or the kind-building loop rewritten with streams. That would mix a behaviour-preserving cleanup with logic changes and make review harder. So the new names are chosen to match what each thing holds, and control flow, conditions and call order stay exactly as they are. The names are `skus` for the list and `skuMatches` for the per-SKU result. Inside the kind-building loop, `option` is the existing option for a spec name. `response` is the stock reply, and `position` is the tapped index. In the adapter, `otherKind` is any other kind row whose selection constrains availability.

A few details need care. The field is mentioned in a comment that explains why spec-less SKUs can't be shown or selected, so that comment has to follow the rename. Otherwise it points at a name that no longer exists. Renaming the method parameter doesn't touch the interface contract, because Java binds overrides by signature and not by parameter name. Still, I need to check that nothing else in the method body still uses the old name. For the lambda, a parameter called `response` must not clash with a local or parameter of the same name in the enclosing `selectSku` scope. Java rejects that kind of shadowing in lambdas, so I'll check the enclosing method before settling on the name. `option` and `otherKind` need the same check against nearby locals.

Besides the dialog's own field, its usages and the comment, the adapter's availability loop gets its loop variable renamed throughout. That covers the identity skip, the null check on the selected item, and the map lookup by name and text. Other classes cannot read the dialog's SKU list, since it is private, so that isn't a concern. I'll still search the project for the old identifiers before finishing.

Tests should show that nothing observable moved. Selecting options whose combination matches a SKU should trigger one stock lookup, for the first matching SKU in server order. Having no selection, or selections that match nothing, should cause no lookup. A late reply for an earlier SKU should still be ignored. Stock 0 versus non-zero should still set the buy count and status colour as before. In the adapter, an option should be marked unavailable when another kind's selection rules out all of its SKUs.